Nearly every listener and action class nested in DAntExplorer assigns the same constructor argument to its explorer field twice in a row. The two assignments are written differently, once with and once without "this.", but do the same thing. This is dead duplication. It clutters the constructors, triggers static-analysis warnings, and makes readers wonder whether a different field was meant. Each constructor should set the field exactly once, and no listener's behaviour should change.

Right now the constructors of the nested listeners assign the explorer field twice. Examples are DAntExplorerOpenCloseListener, DAntExplorerNewFolderListener, DAntExplorerRenameListener, DAntExplorerPropertiesListener, DAntExplorerCopyListener, DAntExplorerPasteListener, DAntExplorerUpListener, and many others. Most of them write "this.explorer_ = explorer;" and then "explorer_ = explorer;". A few, namely the properties, copy and paste listeners, put the same pair in the opposite order. The parameter is called explorer and the field is explorer_, so the parameter never shadows the field. Both lines write the same value to the same field, and the second one does nothing.

The cause is probably copy-and-paste across a long run of near-identical listener classes. Nothing in the logic depends on the second assignment. I want to be sure the names really differ in every constructor, because the redundancy only holds if the parameter does not shadow the field. In every case I'm touching, the parameter is explorer and the field is explorer_, so both forms point at the field.

The fix is to delete one of the two assignments in each constructor and keep whichever comes first. For most classes that leaves "this.explorer_ = explorer;". For the properties, copy and paste listeners it leaves the unqualified "explorer_ = explorer;". I thought about making every constructor use the same style, but that is an unrelated cosmetic change. Keeping the first line as it is keeps the edit as small as possible. Another option would be to pull the explorer field up into a shared base class. The listeners extend different supertypes, though: some call super(action_name, icon) and some call plain super(). A shared base would also be a much larger change than this cleanup needs.

I also have to check that nothing else sits between the two assignments or relies on them. In the open/close listener, item_ is assigned after the pair. In the mount-protocols listener, protocol_ and description_ come after it. In the properties listener, target_ comes after it. Those lines have to stay exactly as they are. The super calls also stay as they are. I need to confirm that explorer_ is a plain field in each class and not set through some accessor with side effects. A field assignment has none, so dropping the duplicate cannot change behaviour.

Other files are part of the same cleanup and probably have the same pattern. I'll handle them the same way and check each for shadowing before removing anything. I won't change any listener's public constructor signature, so callers are unaffected.

For testing, the behaviour to pin down is that each listener still holds the explorer it was given. Constructing a few listeners, including one whose surviving assignment is unqualified (copy, paste or properties) and the open/close listener with its menu item, should leave explorer_ referring to the passed instance. Their actionPerformed methods should then still act on that explorer. A clean compile plus the existing UI checks should show nothing regressed, since the cleanup is purely subtractive.